In the owner dashboard rentals list, the price sometimes vanishes from a rental that has one. This happens after scrolling, once the row was earlier used for a rental without a price. A rental with a price should always show it, whatever the row displayed before.

In onBindViewHolder the adapter sets the price text when rental.getPrice() is non-null. Otherwise it sets priceTextView to INVISIBLE. RecyclerView reuses view holders, so a holder that once bound a price-less rental keeps its INVISIBLE state. When it is later bound to a rental that does have a price, the text is updated but nobody makes the view visible again, so the price stays hidden. The fix is to set the visibility explicitly in both branches: VISIBLE when a price exists, INVISIBLE when it does not. This means wrapping the non-null branch in braces.

Resetting visibility in onViewRecycled would also work, but it splits the logic across two places. Setting the state right where it is decided keeps binding self-contained. Other views in the bind method that toggle visibility probably deserve the same check. A test should bind a null-price rental and then a priced rental to the same holder, and assert that the price is visible with text like "12.50€".